The AES cipher class is full of bare integers: mode codes such as 418 and 422, padding codes such as 256 and 1, and operation flags 0 and 1. It also compares the caller's JCE operation mode against a literal 1 and 2. Nobody can tell what a given comparison means without knowing the native library's numbering, and a mistyped number would compile and quietly pick the wrong mode or padding. I want every one of these values to be readable by name, with behaviour exactly as it is now. The same applies to the JCE mode check in the ECC cipher.

The AES SPI keeps three integer fields: `mode`, `padding` and `opMode`. These are handed to the native `AesCrypto` layer, and the class compares them against raw literals throughout. `engineSetMode` maps ECB to 418, CBC to 419, OFB to 420, CFB to 421, GCM to 422, and CTR to 0. `engineSetPadding` maps no padding to 256, PKCS7 to 1, ISO7816-4 to 2, ANSI X9.23 to 3, ISO10126 to 4 and zero padding to 5. PKCS7 is allowed only when `mode` is 418 or 419. The init path translates the JCE operation mode, 1 or 2, into the native flag: 1 for encrypt and 0 for decrypt. After that, `engineUpdate`, `engineDoFinal` and `engineUpdateAAD` test `opMode` against 0 or 1 and `mode` against 422.

These codes are hard to read, and one of them is easy to misread. Encrypt maps from 1 to 1, but decrypt maps from 2 to 0. CTR is also 0, so "0" means two different things depending on which field it is compared against. A reader seeing `opMode != 0` in the update path has to remember that it means "encrypting". A check like `mode == 422` hides the fact that it is the GCM tag branch.

I will give each native code a name on `AesCrypto`, since that class owns the native contract: `ECB`, `CBC`, `CTR`, `GCM`, `CFB`, `OFB`, the padding names, and `ENCRYPT` and `DECRYPT`. I still need to check that these constants exist there with exactly the values listed above, or add them. Putting them on `AesCrypto` is better than making private constants inside the cipher, because the native side's numbering then lives in one place. It is also better than an enum, because the fields stay plain ints passed straight into JNI. For the caller-facing side, I will switch on `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those are the standard JCE values 1 and 2, and they are compile-time constants, so they are legal case labels. I will make the same substitution in `EccCipher`'s init check, which currently rejects anything other than literal 1 and 2.

Behaviour must not move at all. This is only safe if every constant carries the value of the literal it replaces. The most important ones to check are `AesCrypto.DECRYPT` being 0, `AesCrypto.CTR` being 0, and `NO_PADDING` being 256. A wrong value would compile and break silently. The conditions themselves stay exactly the same. The update path still copies from `inputOffset` only when not decrypting. The final path still reads `getTLen() / 8` for GCM, still rejects ciphertext shorter than the tag when decrypting, and still writes the tag out when encrypting. ECB still rejects a non-null parameter, and every other mode still requires one.

I also need to add the `javax.crypto.Cipher` import to both cipher classes. I should check for any other literal uses of these codes elsewhere in the provider, so the naming is consistent and not left half-done.

Tests should pin down the existing behaviour, so that a wrong constant value fails loudly. Each mode should round-trip with each padding it accepts. PKCS7 combined with CTR, GCM, CFB or OFB should still throw `NoSuchPaddingException`. GCM should produce and verify the tag, and `updateAAD` should throw for non-GCM modes. ECB with an IV and CBC without an IV should still be refused. An operation mode other than encrypt or decrypt, such as wrap, should raise `InvalidKeyException` in both the AES and ECC ciphers.